If the main activity is destroyed soon after it is created or resumed, the background threads that kick off tab setup and ad startup can crash. They may call a handler that has already been set to null, or deliver a message that runs against fields that were cleared during teardown. Quick open and close must not crash the app.

Right now onCreate builds mTabHandler and starts a thread that calls mTabHandler.sendEmptyMessage(TabHandler.START). The resume path does the same with mAdHandler and AdHandler.START. onDestroy clears mAdManager, mBillingService and other fields, then sets both handlers to null. That leaves two races. If a thread runs after onDestroy, it dereferences a null field and throws a NullPointerException. If a thread posts before onDestroy but the message is handled after it, initTabs or the ad startup runs on fields that are already cleared.

My fix has two parts. In each thread I copy the handler field into a local, check it is not null, and only then send, so the field is read once and cannot go null between the check and the call. In onDestroy I call removeMessages for each START code before nulling the handlers, so anything already queued is dropped. There is still a narrow window where a thread reads the field just before it is nulled and posts just after removeMessages. I should check whether the handlers themselves guard against torn-down state. A test should destroy the activity right after create or resume and confirm that no crash happens and that neither START message is handled afterwards.